The attendance tests miss several visible bugs. If the month calendar is drawn at a fixed height, days in a month's last week get cut off and cannot be tapped, yet the patch-card test still passes because it picks an early missed day and sends the tap straight to the calendar, ignoring where the calendar actually sits on screen. The punch screens can also show empty rows, a blank leave-time line when there is no leave and a blank location-failure line when the user is at school, and nothing checks for them. The tests should fail on all three.

In the patch-card flow the test picks the missed day as `mon.plusDays(3)`, which is probably early in the month, and taps it with `tapDay`. That helper works out a cell from the weekday of the 1st plus the day, turns it into x and y inside the `MonthCalendarView` (a seventh of the width per column, 44 dp per row), and sends the down and up events to the calendar itself. Coordinates relative to the view, delivered to the view, never check whether the view was laid out tall enough to show that row. So a calendar clipped to a fixed number of rows still gets the tap and the test stays green.

I need two things. First, the tapped day has to sit in a row that a clipped calendar would hide. I'll use the last Thursday of the month, `first.with(TemporalAdjusters.lastInMonth(DayOfWeek.THURSDAY))`, which always falls in the final week. Thursday also fits the flow, which already treats `mon.plusDays(3)` as a missed day, though I still need to check that every setup in this test makes that day a missed one and not a future or normal day. Second, the tap has to go through the parent. I'll offset x and y by the calendar's `getLeft()` and `getTop()` and dispatch to `view.getParent()` cast to `View`. The parent routes the event by child bounds, so a row outside the laid-out area misses the calendar. I could compare the calendar's measured height against the row count instead, but that tests a number, not what the user can do. Routing through the holder tests reachability and keeps `tapDay` a single helper for all callers. I'm assuming the direct parent is the container whose coordinates match `getLeft`/`getTop`. If the calendar were wrapped in something that intercepts touches, this would need another look.

Edge cases: the cell formula already handles months that start on any weekday through `getValue() % 7`, and a month that needs six rows puts its last Thursday in the fifth row, not the sixth. That is the case that matters most. The `Thread.sleep(850)` before the tap stays, so layout and animation can settle.

For the punch screens I'll add two checks that sit next to assertions already there. In the clock-in block where the late and early-leave texts are checked, no leave exists that day, so `R.id.tx_leavetime` must not be shown. After the punch circle text ends with the clock-in label, the location is resolved at school, so `R.id.tx_location` must not be shown. `isShown()` covers a view that is hidden by itself or through a hidden parent, which is what the user would see as an empty row.

No production code changes with these tests. They pin down that a last-week day opens `lin_apply_card` when tapped where it is drawn, and that neither blank row appears in these states. If the production code still has these bugs, the tests should now fail.